Our generated proto message classes no longer compile against the newer pbandk runtime, which has changed the signatures of its merge and decode helpers. Every message class, and every companion's decodeWith, needs to match the updated runtime so the protos build and behave as before.

Right now a message such as CarouselDataProto implements plus by calling protoMergeImpl(this, other), and its companion implements decodeWith by calling decodeWithImpl(this, u). Both pass the receiver in explicitly. The updated pbandk helpers no longer take that receiver as a separate argument, so these calls stop matching. Probably the helpers are now extension functions on the message or the companion. The fix is to drop the leading receiver argument, so the calls become protoMergeImpl(other) and decodeWithImpl(u). The implicit this then supplies the message or companion.

I'm not wrapping the old calls in a shim of our own. That would keep a stale signature alive in every file. The same edit has to go into every generated proto, including ones like DatePeriodProto that name the companion rather than using this. A round-trip encode/decode test plus a merge test, including a null other, should confirm nothing changed.